Restoring decluttered contacts from a backup wipes every contact on the device before it has checked that the work folder and archive are usable. If the work folder is missing, the archive is missing or unreadable, or no restorer can be obtained, the user ends up with no contacts at all. Existing contacts should survive any failure that happens before the restore itself begins. The progress callback should also be released when restore fails, not only when it succeeds.

Right now `restore` stores the callback in a static-reachable field and then calls `deleteAllContacts` straight away. Only after that does it look up `getDataWipeDir`, list the folder, read the archive and obtain a restorer. Every one of those steps except the listing can throw `WorkFolderException` or `RestoreFailedException`, and when one does the contacts are already gone. There is also an unguarded case. `listFiles()` can return null, or an empty array, and `zipFiles[0]` would then fail with a runtime exception instead of a clear `WorkFolderException`. In addition, `this.callback = null` only runs on the success path, so a failed restore leaves the stale callback for `reportProgress` to find.

I'll move `deleteAllContacts` to just after the restorer is confirmed non-null and before `setRestorePatternList`. That way, only failures inside the actual restore call can leave the device without contacts. I considered backing up the current contacts and rolling back, but that is much heavier, and the ordering fix covers the failures I'm concerned about. I'll check for a null or empty listing and throw `WorkFolderException`, which callers already handle. I'll wrap the body in try/finally so the callback is cleared on every exit. Tests should cover these cases. With a missing or empty work folder, restore throws and contacts remain. When the restorer can't be obtained, contacts also remain. After both success and failure, the callback is null.